The loyalty tick procedure copies the ticking entity into a local `_ent` alias only to compare each nearby pet's owner against it. The copy adds noise and hides what is being compared. Compare the owner to `entity` directly, with no change in which pets get buffed or how.

Every time `Loyalcounter` reaches 100 it is reset to 0. The code then gathers entities in a box around x, y, z, sorts them nearest-first and buffs each `TamableAnimal` whose owner (`m_21826_`) is the caller. That owner check compares against `_ent`, a local set to `entity` at the top of the block and never reassigned. The alias is a generated pattern that does nothing here. It makes a reader check whether `_ent` might be some other entity.

I want to drop the alias and compare against `entity` itself. The comparison is a reference equality, so it behaves the same. A non-tamable entity still yields null and is never equal to the caller. The effects, amplifiers and the `_center` sort stay as they are. The same cleanup fits the lure procedure's `_ent` blocks and the eaten procedure's kill-command blocks, so I'll apply it there too. A test should confirm that only pets owned by the ticking entity get the effects, at the LOYALTY amplifier.